Several DAO classes wrap the audit DAO lookup from HistoryPersisterHelper.getAuditDAOForType in explicit casts to DataAccessObject<DomainObject>. A few places also cast a value twice to the same type, or cast a value that already has the target type. These casts do nothing, yet they trigger redundant-cast warnings and bury the real logic in noise. Please remove them from these DAOs, including DcMinorParentDAO, so the code reads cleanly and the build log stops flagging them. Runtime behaviour must not change: the history, previous-record and next-record finders should return exactly the same rows as today.

In DcMinorParentDAO, every void-switch branch of the history and record-navigation finders gets the audit DAO with the same expression. It calls HistoryPersisterHelper.getAuditDAOForType(new DcMinorParentCargo().getTYPE()) and casts the result to DataAccessObject<DomainObject>. The branch in the dynamic-where path that builds READY_WHERE_CLAUSE does the same. After that, the code calls auditDAO.getAll(map) and merges the audit rows into the main collection.

The cast is dead weight. If the assignment compiles without it, getAuditDAOForType already returns DataAccessObject<DomainObject>, which is what I expect. I'll confirm this against the helper's signature before relying on it. If that holds, the cast checks nothing at compile time and nothing at runtime, and the compiler only reports it as redundant. The same pattern appears in DcTrustDAO, DcLiquidResAddnlDetlDAO and DcLiquidResourcesCargo's DAO. DcSsiDAO has a pointless (DcSsiCargo) cast on a freshly constructed DcSsiCargo. There are also doubled array casts such as (long[])(long[])args.get(0), and a Timestamp cast on FwDate.getTimestamp(). I'll clean all of these up in the same pass so the codebase doesn't keep half of the pattern.

I could instead silence the warnings with an annotation, or change the helper's signature to make the casts look meaningful. Both options leave noise in place or touch a shared API for no gain. Deleting the casts is the smallest change that says what the code really does. I'll leave the @SuppressWarnings("unchecked") annotations on these declarations alone for now. Without the cast they may have nothing left to suppress, but taking them out is a separate decision, and I want this change to be only about casts. Where a declaration uses the raw DataAccessObject type, as in the liquid-resources finders, it still accepts the typed return value unchanged.

A few edge cases need checking. Removing a cast changes neither the assigned value nor the evaluation order, because getTYPE() still runs on a new cargo instance and the helper still gets the same argument. The loops that follow keep working exactly as now: they set voidSw to 'Y' on audit rows in some finders, and they append audit rows untouched in others. The array casts on args.get(0) still perform the one checkcast that matters, so a wrong argument type still fails the same way. I also need to make sure no overload of getAuditDAOForType exists whose selection depended on the cast. That's unlikely, since the cast was on the result and not on the argument.

The test is mostly the compiler. Every touched file should build with no new warnings and none of the old redundant-cast ones. Beyond that, the existing tests for the history, previous-record and next-record finders should pass unchanged. They pin down that audit rows still come back, in the same order, with the same voidSw marking as before.